The screens that use SmartRefreshLayout are still tied to the old library package and call terse, unreadable methods to switch off pull-to-refresh and load-more. Move them to the newer SmartRefreshLayout package. They should keep the same behaviour: pull-to-refresh stays off.

In CustomJobMultiChooseActivity, refreshLayout is a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. Refresh is turned off with refreshLayout.E(false). The name E does not say what it does, but most of the sibling activities pair it with c(false) in the same way. Those siblings include MonitorDataActivity, VideoGbActivity and SelectClauseActivity. From that pairing, E is probably the refresh toggle and c the load-more toggle. The library is moving to the com.scwang.smart.refresh.layout package. That class offers setEnableRefresh and setEnableLoadMore, so I switch the import and call setEnableRefresh(false).

This screen only disables refresh and never called c, so I add no setEnableLoadMore call here. Load-more keeps whatever default the new library gives it, and that is worth a quick check. Every other screen using the old import has to move in the same pass, or the build will mix two packages. Those are the activities above plus the ones not listed here. The layout XML tags that name the old class probably need the same rename. A check should confirm that pull-down does nothing on this list and that the "完成" button still works.